ProductAdapter and the other list adapters implement a module interface under an unreadable short name, d_2, instead of the library's drag module interface. Readers cannot tell which capability the adapters take on. They should reference the library's real, descriptive interface name.

ProductAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.d_2. That name says nothing about what the adapter opts into, so readers cannot tell it is the draggable module. The adapter's own behaviour stays the same: the constructor still inflates R.layout.item_product, and the single-choice clickItem logic is untouched. The fix is to import and implement DraggableModule from the same module package. This is a rename of the reference, not a change in behaviour.

The same d_2 reference appears in the debt, bank, time chart, classification, book and background adapters. All of them get the same rename so the project is consistent and compiles against one library name. Several of those adapters also call helper.b(), which becomes getBinding(), and use Glide calls l(), D0 and DiskCacheStrategy.a, which become centerCrop, placeholder and ALL. Other callers of the old names still need a look. For verification, the build must compile, and a drag-enabled list should still work where drag is turned on.